Several screens are tied to fragment-manager calls and login-screen fields that the real AndroidX fragment library and the current LoginFragment do not provide. Because of that, the app cannot be started under tests. The up/back action on the About screen and the other secondary screen needs to return to the previous screen through the normal fragment API. Saving the vendor number on the login screen needs to read the field and overlay that LoginFragment actually holds. Tests that launch MainActivity and walk through login depend on this.

In FragmentClickListener, cases 0 and 2 get a manager through an unclear `j()` accessor. They then enqueue a hand-built `I_2(fragmentManager, -1, 0)` operation with `enqueueAction(..., false)`. That is probably a pop of the top back-stack entry, but it goes through an internal operation type. Case 1 reads `loginFragment.etClientNumber` and `loginFragment.clientOverlay`. LoginFragment now keeps the vendor-number EditText (view 2131230919) in `etPin` and the container (2131230866) in `flContainer`. The test helper types the vendor number into 2131230919 before clicking 2131230841, so that is the field case 1 must read.

For the back actions I'll use `getParentFragmentManager().popBackStack()`. That is the public call for popping the top entry, and it is asynchronous like the enqueue it replaces. If the back stack is empty, it simply does nothing. Keeping a custom operation class around would only tie this code to internals again. ServiceFactory makes the same kind of move for its full clear, using `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. AboutFragment moves to `onViewCreated` in the same pass. For case 1 I only point the two reads at `etPin` and `flContainer`. The null checks stay, along with their "etClientNumber"/"clientOverlay" messages, the prefs write and the toast.

Under Robolectric, a test should open About, trigger the toolbar's back, idle the looper, and check that the fragment in `fragment_container` is the previous screen again. The login test should type a vendor number, click save, and check that "clientNumber" is stored in preferences. It should also check that the overlay handling that follows behaves as before.